The coroutine dispatcher requester now exposes its default and IO dispatchers as read-only properties, `defaultDispatcher` and `ioDispatcher`, in place of the getter-style functions. Callers across the codebase still use the old function calls, so this file and its neighbours no longer compile. This repository's input edits, auto-save jobs and final saves need to use the new access. Each operation must keep running on exactly the dispatcher it uses today: edits on the default dispatcher, saves on the IO dispatcher. Nothing should change in behaviour, so the rename stays a safe mechanical step.

This repository keeps one mutable state flow per instance id in `mutableStateFlowMap`. Every save method, from `saveTextInput` and `saveNumber` through `saveAttachment`, `deleteAttachment`, `markSectionAsFold`, the lock-state update and `toggleReadMoreSection`, calls `synchronizedEdit` on that flow. Each one passes the requester's default dispatcher and a small edit object such as `SaveChoiceEdit` or `UpdateSectionLockStateEdit`. Auto-save works differently. It launches on `saveDataScope` with the IO dispatcher, debounces changes, and uses `collectLatest`, so a newer value cancels a save that is still running. Stopping auto-save copies the current value first and then launches one last save on the IO dispatcher. All of these read the dispatcher through `getDefaultDispatcher()` or `getIoDispatcher()`.

The need comes from the requester's API. The dispatchers are now plain properties, so the function calls no longer resolve. In Kotlin a value with no arguments and no side effects reads more naturally as a property. The same switch is needed in other places that use the requester: the form instance name and export view models, the status, linked item, simple form and export repositories, and probably more that I still need to search for. Some of those repositories also drop `internal` in the same pass. That is separate from the dispatcher rename, and I am not touching visibility here.

I could keep the old functions as deprecated forwarders and move callers over slowly. The call sites are uniform and purely mechanical, though, and two ways of getting the same dispatcher would only invite drift. So I am replacing every occurrence outright and leaving no alias. I am also not pulling the dispatcher into a local field of this class. Reading it from the requester on each call keeps test injection working the same way it does today.

Behaviour has to stay identical, and the dispatcher choice is what matters. Edits stay on the default dispatcher and saves stay on IO, as the existing comment describes. I must not mix the two up in the auto-save launch or the stop-time launch. The null-safe calls on a missing map entry stay as they are, so an unknown instance id remains a silent no-op. The final save still reads `it.value` before launching, which keeps the snapshot semantics. One thing to check is whether the property implementation returns a stable dispatcher instance. Today each call probably returns the same dispatcher, and a property getter should do the same. I don't want a getter that builds a new dispatcher on every access.

Beyond this file, test fakes or mocks of the requester need to switch from stubbing functions to overriding or stubbing properties. Any Java callers would now see `getDefaultDispatcher()` as the generated getter, so they should keep working, but that still needs a look. I will search the whole project for the old names so nothing stays behind and breaks the build.

Tests should pin down the dispatchers. With a fake requester that supplies distinct test dispatchers, a `saveTextInput` edit should run on the default one. An auto-save triggered by a value change should run its save on the IO one, once per debounce window. Stopping auto-save should produce exactly one final save holding the value from the moment it stopped, even if the flow changes later. An edit for an unknown instance id should change nothing and throw nothing.